Several files still import from placeholder packages, such as `unnamed.PermissionRequests`, or from an adapter package that no longer fits where the class lives. This Kotlin file is one of them. Its imports should resolve to the real classes so the module compiles and the permission and transition calls keep working.

This Kotlin file imports `AdapterVisiblePos` from the `com.evtetec.android.core.ui.adapter` package, but the type now lives under `nl.brisabex.android.adapter`. It also imports `PermissionRequests` from an unclear `unnamed` package. In the sibling files, every call made through `PermissionRequests` (`postponeEnterTransition`, `startPostponedEnterTransition`) is really an `androidx.core.app.ActivityCompat` static. I probably also rely on it for permission requests here.

The Java files have to switch to `ActivityCompat` directly and rename their call sites. In Kotlin I can import `ActivityCompat` under the alias `PermissionRequests`, so the body of this file stays as it is and the change is limited to imports. The other `unnamed` imports, such as `ColorRes`, `FeatureFlag` and `VipFeedsPagerAdapter`, still need a look later. I should also check that no call here uses a `PermissionRequests` method that `ActivityCompat` lacks. A build of the module, plus opening a VIP feed with an enter image, should confirm that the transition still postpones and resumes.